Every Robolectric test in the module repeats the same setup. Each one forces a plain android.app.Application through @Config and then calls SpInit.init and CommonConstants.setAppContext by hand before doing anything. The boilerplate is easy to forget in a new test and hides what each test is really about. Tests should get an initialised app context automatically, with the test bodies kept to the behaviour under check.

Right now GroupProfileTest, like GroupOwnershipTest, GroupInfoTest, LarkRobotTest, MineInternalSettingsTest, MineInformationTest, GroupQRCodeTest and DepartmentStructureTest, carries @Config(application = android.app.Application.class). Because of that, Robolectric starts a bare Application, and each test body has to call SpInit.init(app) and CommonConstants.setAppContext(app) itself before touching LoginInfo, the router or the SDK handlers. I want that setup done once for the whole test run. The plan is to drop the @Config override so Robolectric falls back to its default application, and then make sure the default application runs both initialisations. That default is probably a test-side Application or the module's own one, and that part is in other files. The other option is a shared base class or a JUnit rule, but either would still need every test to opt in, which is the same forgetting problem.

Here I remove the two calls, the @Config annotation, and the now-unused SpInit, CommonConstants and Config imports. RuntimeEnvironment.getApplication() stays, because the test still uses app for the login setup. I still need to check which Application Robolectric actually resolves, and that it calls SpInit.init before CommonConstants.setAppContext, in the same order the tests used. The existing tests, such as theCardJoinsTheGroupAndShowsItsOwner, should pass unchanged with no manual setup, and that is what proves the wiring works.